When the client asks for cell renderer or editor components for a table tree column that has no renderer or editor of its own, the server fails because it assumes every column has one. The plain table has the same problem with editors. Columns without their own renderer or editor should fall back to the table's default for the column's class, the same way normal rendering does.

In ULCTableTree, the loops that build renderer and editor templates for a column call column.getCellRenderer() and column.getCellEditor() directly, once for each node description and each state. A column that depends on the table tree's defaults returns null there, so the request probably ends in a NullPointerException. ULCTable's editor-component request has the same flaw. The fix is to choose the renderer or editor once per node, before the state loop. That is the column's own one if it is non-null, and otherwise getDefaultRenderer or getDefaultEditor for model.getColumnClass(column.getModelIndex()). I resolve it inline rather than adding a new helper, so the lookup stays where it is used and matches what the ULCTable side does with getDefaultEditor(getColumnClass(column)). Using the model index keeps the class lookup right when columns have been moved.

The state loops themselves stay as they are: 8 renderer states and 4 editor states, with the same bit decoding. A column with its own renderer or editor still uses that one. For ULCTable I'm adding a test that sets a default editor for Object.class, requests editor components for rows 0 and 1 of a bare ULCTableColumn(0), and checks that the default editor saw the values in sorted-view order. A matching table tree test would probably be worth adding as well.